Every Robolectric test class that needs a host music folder repeats the same pair of static setup and teardown methods. Some use a shared helper and others set the system property and permissions by hand. That makes it easy to forget cleanup or get it wrong. The music folder setup should be declared once per class and cleaned up automatically.

Right now BackdropTest has a @BeforeClass method that calls TestMusic.use(TestMusic.folder(...)) with one song path, and an @AfterClass method that calls TestMusic.forget(). Other test classes copy this pattern with small differences. PermissionTest and PlayQueueTest skip the helper and set HostPlayer.MUSIC themselves. PlayerScreenTest writes a cover file between building the folder and using it. Because setup and teardown live in two separate methods, they can drift apart.

My plan is to make TestMusic a class rule that takes the song paths in its constructor and exposes the folder it builds. Here I replace both methods with a single @ClassRule field and switch the imports from AfterClass and BeforeClass to ClassRule. Classes that need extra setup, such as a cover file or clearing permissions, keep a small @BeforeClass. That method can rely on music.folder because class rules run before @BeforeClass methods. A test should check that the app still finds Opening.wav, and that the music property is cleared after the class finishes.